H2 triggers that write through Spring mappers fail when the database opens. H2 instantiates them before the Spring context exists, so their mapper fields end up unset. Trigger instantiation should succeed whenever the database opens, and the triggers should still reach their mappers when they fire.

Right now ServerInfoUpdateTriggerSample fetches ServerInfoUpdateStatusTimeMapper from SpringContextUtil.getBean in a field initializer. That lookup runs at construction time. H2 constructs the trigger as soon as it opens the database, which happens before the context is up, so the lookup comes too early. The ServerMachine insert and update triggers do the same with ServerInfoMapper and ServerInfoContainerMapper, so they need the same fix. Other triggers that are not in front of me probably need a look too.

I'll leave the field uninitialized and fetch the bean on the first fire, when it is still null. In the update trigger that check comes before the row-comparison logic. I'm not doing it in init(): for these triggers, H2 probably calls init at creation time as well, so it would hit the same problem. A test should open the database before the context starts and confirm the trigger is created. It should then fire an update that changes column 13 between values other than -1 and confirm the mapper is reached.